The home-screen test in EnterActivityTest only checks that tapping an appointment row opens its details dialog with the right title. It never checks that joining the meeting from that dialog actually opens the meeting screen. That path is the main reason to have appointments on the home screen, so the test should follow it from the row through the join button to MeetingActivity.

Today the test taps the appointment row and asserts that the latest dialog is an AppointmentMessageDialog titled "项目周会". It then dismisses the dialog and goes on to check that the create tile leads to CreateConferenceActivity. Joining is never exercised. I am moving the appointment part to the end, after the create check, so the test can finish inside the meeting flow without leaving a dialog open and later checks don't have to work around it. Joining needs camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application shadow before tapping fb_join_meeting. Otherwise the permission path would probably stop the start.

The meeting start is probably asynchronous, so I poll until the home activity has a next started activity and then assert its component is MeetingActivity. Checking the dialog's type with a cast instead of instanceof is enough, because a wrong type fails the test either way. Walking into a meeting leaves real state behind. The shared base has to tear down every launched activity after each test and reset the EventBus default instance. Otherwise its main-thread poster could hang the next test on a stale looper.